The rectangle holder class mirrors Compose's Rect, but it cannot yet answer whether a point lies inside it. Callers elsewhere need a hit test on a packed offset that behaves like Rect.contains(Offset), so they do not have to unpack coordinates themselves.

Right now e_2 only stores left, top, right and bottom in the fields a, b, c and d, and the constructor assigns them. The class comment explains it carries the same four values as the real Rect, which is final and so cannot be extended. Code that needs a point-in-rect check has nothing to call. I'll add a contains method that takes the offset as a long, the way Compose packs an Offset. The x float bits sit in the upper 32 bits and the y float bits in the lower 32, recovered with Float.intBitsToFloat. Keeping the method on the holder puts the unpacking in one place.

The bounds must match Rect.contains, which is half-open: x >= left and x < right, y >= top and y < bottom. A point on the right or bottom edge is outside. A NaN coordinate fails every comparison and returns false. A test should cover an interior point, the exact top-left corner (true), points on the right and bottom edges (false), and negative coordinates. Those checks make sure the sign-extending shift and the int cast pull out the right halves. I'll also extend the class comment to list contains, and the call sites in the other files still need checking.